Every test in the app suite installs a brand-new HTTP client into the NetWork singleton, built around that one test's own lists. The singleton outlives the test, so it is left holding a client tied to a finished test, and a fresh one is made each time. I want one request-recording client installed once and reused, with the recorded URLs starting empty for every test. Also, five test classes each build a saved "student" user their own way, and some differ in the password. I want one shared way to save such a user, so MainActivity always starts the same way.

Right now the base test's startPortal, run before every test, starts the portal, remembers its base URL and puts an anonymous AsyncHttpClient subclass into NetWork's httpClient field via ReflectionHelpers. That subclass captures the test instance's urls, answers and down fields plus the local base. It keeps each response handler strongly, because async-http 1.4.4 holds handlers weakly and a GC before the looper runs would lose an answer. It also records each URL and points any request whose URL contains down at the portal's "down" page.

The trouble is lifetime. NetWork.getInstance() is a singleton, but the client and the lists it writes into belong to a single test object. Every test throws the previous client away and installs another. Between tests the singleton holds a client that writes into a dead test's lists. Any work the old client still has in flight probably reports into lists nobody reads. Swapping the field over and over also hides whether the app's own client setup matters at all.

So I make the recording state static: urls, answers and down. The client becomes a named static nested class that reads only that static state. startPortal installs it only when the field does not already hold one, so it goes in once and stays. Because urls now lives across tests, startPortal clears it every time, which keeps "the URLs NetWork asked for in this test" true. I leave answers uncleared on purpose: its job is to keep handlers alive, and clearing it between tests could drop a handler whose answer has not arrived yet. It grows across the run, which is acceptable in a test suite. The static class cannot capture a per-test base, so it asks PortalServer.start(0) for the URL each time. I still need to check that a second start call hands back the running server's base and does not start another one.

I could have kept making a client per test and only cleared the lists, but that leaves the singleton pointing at test-owned objects and keeps making throwaway clients. One long-lived client that reads shared static state is the simpler model.

The edge case is down. As an instance field it went back to null with each new test object. As a static it carries over, so I need to look at the tests that set it and make sure each one sets it back, or that startPortal resets it.

Next, the user setup. MyCoursesTest, AppScreensTest, DownloadTest, AccountTest and FreeLecturesTest each build a User and insert it through UserDao. DownloadTest hard-codes an MD5 string, AccountTest uses MD5_123456, and FreeLecturesTest sets no password at all. I add a protected helper in the base class that saves a user with the password 123456, hashed through CryptoUtil.md5HexDigest as login does. Every class calls it, AccountTest's private saveUser goes away, and the unused UserDao, User and CryptoUtil imports go too. FreeLecturesTest now saves a password, which matches what login stores. For tests, the existing suites are the check: each should still see only its own URLs in urls, a down page should still fail only for the test that sets it, and MainActivity should still start logged in with the saved student.